The parameters of `UchplanFragment.newInstance` have cryptic abbreviated names (`ids`, `fl`, `pr`, `av`, `cl`). Callers also pass values under misleading names such as `date` or `kurator`. The parameters should be named for what they carry, matching the `ChoosePredmet` interface, so the code is easier to read and harder to wire up wrongly.

Right now `newInstance` takes five strings named `ids`, `fl`, `pr`, `av` and `cl` and copies them into the static fields `id`, `full_name`, `predmet`, `avatar` and `classes_and_group`. The fields already have clear names. `ChoosePredmet.open` already declares `teacher_id, full_name, predmet, avatar, classes_and_group`. `MainActivity.open`, however, calls them `id, date, language, kurator, teacher`. Nothing is broken at runtime; a reader simply cannot tell what each argument is. I'll give the parameters the same names as the fields. Because a parameter then shadows its field, each assignment has to be qualified as `UchplanFragment.id = id` and so on. That is the form `ChatFragment.newInstance` already uses, which keeps the sibling fragments consistent.

The argument order and the static-field storage stay as they are, so behaviour does not change. I'll also rename the parameters of `MainActivity.open` to match the interface. While I'm at it, I'll align the parameter names of `chat`, `openKriterialMarks` and the `ChatFragment` field formerly called `surname`. These are pure renames, so no new test is needed. It is enough to confirm that the project still compiles and that the header still shows the same values.